The inform screen's location and route code is cluttered with throwaway locals and unclear names, which makes it hard to follow. A fix is stored through a pointless intermediate. The start position is copied into a nullable variable before the distance request. The camera position has a cryptic name. The code should read directly, with descriptive names, while the screen's behaviour stays exactly as it is.

In `InformActivity`, the location callback reads `locationResult.lastLocation` into `locDest` and then assigns that to `locOrigin`. `locDest` is never used again, so I can assign `lastLocation` straight to `locOrigin`, and the null check that follows behaves the same. In the route-request method, `startPosition` is copied into `var lng: LatLng?` only to pass it to `getDirectionsMethodInformDisatnce`. I'll pass `startPosition` directly. A non-null `LatLng` widens to the nullable parameter, so the call still compiles and sends the same value. In the animation listener, `newPosri` is an unclear name for the built `CameraPosition`. I'll call it `cameraPosition`. The target `startPosition` and zoom `15.5f` stay as they are.

This is a pure renaming and inlining pass, so there is nothing to test for new behaviour. The origin marker, the route drawing guarded by `polyLineList.isNotEmpty()`, and the camera animation should all look and act the same. The main thing is to confirm the build still passes and that no other code in this file uses the removed locals. It's probably worth running a session once to check that the map recentres and the route draws as before. Similar tidying is happening in `HelperClass`, but it doesn't touch this file.